The managelive data event, KuqunDataEvent, uses vague field names that hide what it carries. Its fields are type, code and timestamp, but the last holds the user who made the change, not a time. Subscribers misread these fields and treat the operator id as a clock value. Rename them so the event says what it carries: the kind of action, the resulting value, and the operator's user id. The seat and user posting behaviour stays the same.

Today KuqunDataEvent has five fields: type, userId, code, seat and timestamp. Two static factories fill them. postSeatEvent sets type, code, seat and timestamp and leaves userId at 0. postUserEvent sets type, userId, code and timestamp and leaves seat at 0. Both post the event on the default EventBus. The long passed in as timestamp is really the user id of whoever made the change, and code is the event's value. The names match neither, so a reader of getTimestamp() would wrongly treat an id as a time.

I'll rename type to action, code to status and timestamp to operatorId, and change the getters to match: getAction, getStatus, getOperatorId. I'll update the javadoc so it says subscribers tell seat events from user events by action, and so it explains what status and operatorId mean. I'm renaming rather than adding new accessors beside the old ones because the old names are actively misleading, and keeping both would preserve the confusion. The field order, the zero defaults and the posting path stay as they are, so nothing at runtime changes.

Every caller of getType, getCode and getTimestamp, and every caller of the two factories, needs to move to the new names. Those are probably subscribers and posters in the managelive package and the link-live presenter, and they still need a look. A test should post one seat event and one user event and check on the bus that action, status, seat, userId and operatorId come through intact. It should also check that userId stays 0 for seat events and seat stays 0 for user events.